The in-app dialog fragment passes bare integers (8, 4, 0) to setVisibility on its buttons and close image. That makes visibility rules hard to read and review. The calls should state their intent with the framework's named visibility constants, and on-screen behaviour should not change.

InAppDialogFragment sets visibility with raw numbers. When there is exactly one button and currentOrientation is 2, the first button gets 8. When the orientation is 1, it gets 4. The close image gets 8 when inAppNotification.O() is false and 0 otherwise. Those values are View.GONE, View.INVISIBLE and View.VISIBLE. Right now a reader has to remember that landscape collapses the button while portrait only hides it and keeps its space. I'll replace each literal with the matching View constant. These are compile-time constants with the same values, so behaviour is identical and no test logic changes. I'm not touching the orientation checks or the O() condition. I also won't rework currentOrientation into Configuration constants here, because that isn't needed for readability of these calls.

The same kind of cleanup is happening in related files. Gravity literals become Gravity.CENTER and CENTER_HORIZONTAL. The SDK check uses VERSION_CODES.O_MR1. Location priority becomes PRIORITY_HIGH_ACCURACY, and the bottom sheet state becomes STATE_EXPANDED. The View class is probably already imported here, because the fragment handles views, but I should confirm that. A test could check that the single-button case leaves the button GONE in orientation 2 and INVISIBLE in orientation 1, and that the close image is visible only when O() is true.